The episode-list adapter that drives the player's source and episode rows uses names that say nothing about their role. Examples are horizontalListViewAdapter1, linearLayoutManager2, view1, view2 and manager1, and most of them sit next to the source adapter and the popup adapter. Anyone reading the click handlers or the event handling cannot easily tell which list is being updated or scrolled. The wanted outcome is that each field and local in this class is named after what it holds: the inline episode (URL) row, its layout manager, the sort icon, and the expanded popup grid. Behaviour must stay exactly as it is.

The adapter holds several lists. One is sourceAdapter for the play sources. Another is the inline episode row, held in horizontalListViewAdapter1 with its LinearLayoutManager in linearLayoutManager2. The third is the popup grid, built into view2 with a GridLayoutManager called manager1 and videoAdapterPop as its adapter. The popup also has a sort toggle, an ImageView called view1. The numeric suffixes tell nothing. The "1" and "2" do not pair with any other "1" or "2" in the class, so a reader has to trace each assignment to learn which RecyclerView it belongs to. That is the whole problem: it is a readability issue, not a functional one.

I want names that match the view ids and roles already in the code. The inline row is bound to holder.rvVideoSourceUrl and is filled from vodPlayList.getUrls(), so urlAdapter and urlLayoutManager fit. The sort icon comes from R.id.im_sort, so sortView. The popup list comes from R.id.rv_pop_video_list_expand, so expandListView, and its manager becomes gridLayoutManager. I keep videoAdapterPop and sourceAdapter as they are, because they already say what they are. Renaming them too would only widen the change without making anything clearer.

I could also pull the popup construction into a helper method, or merge the duplicated reverse-and-setNewData branches in the sort click listener. I am leaving that alone. A pure rename keeps the review trivial and rules out any change in behaviour, while restructuring the sort logic would touch ordering state such as mExpandUrlPositionOrder and reverseIndex, which is easy to get subtly wrong. The same goes for the centering arithmetic, where the RecyclerView width minus the first child's width is halved into an offset. Its local is called itemWidth even though the value is not really an item width. Renaming it is tempting, but I stay with the field and view names this task is about.

Every use has to follow the rename. The source-switch listener calls setNewData on the URL adapter under a null check. The inline click listener uses the layout manager for getChildAt(0) and scrollToPositionWithOffset. The popup item click refreshes the inline row. The event handler sets isSelect on the current and previous positions and then calls scrollToPosition. The sortView local is captured by an anonymous listener, so it must stay effectively final. Its current form already satisfies that, and renaming does not change it. Because the fields are private, nothing outside this class can refer to them. The same clean-up is happening elsewhere, such as readView to redView and the adapter2/layoutHelper2 pair in other classes. Those files are independent of this one.

Edge cases are the same as before, because logic does not move. The event handler still assumes event.object is a valid index into the current source's URL list. The centering code still assumes the layout manager has at least one child when a click arrives. I am not fixing either here; that would be a separate change with its own review.

For testing, compiling is the main check, since a missed reference will not build. Beyond that, the regression worth pinning down is that behaviour matches. Selecting an episode inline should highlight it, centre it and update the popup. Switching sources should refresh the inline row. Toggling sort should flip the icon and reverse the popup grid. An externally posted episode change should move the highlight and scroll the inline row to that position.